The plan-creation screen is out of step with the rest of the word-plan screens. It still uses older helper names for the wheel picker, the shared-preference write, the day and date calculations, the plan-name event fields and the cover load, so it no longer fits the shared utilities the other screens now use. After a plan is created, whether from a wordbook or a userbook, it also returns to a different screen than the share flow does. The screen should build against the current helpers and return the user to the same home destination as the other plan flows.

Today the create fragment handles two results, addPlan and addPlanFromUserbookResult. On success, both call popBackStack with R.id.recite_word_fragment and inclusive set to false. ShareBookFragment is being moved to pop back to R.id.home_navigation, also with false. If I leave the create screen as it is, creating a plan lands the user somewhere different depending on which path they took. I want every plan-creation flow to end at home_navigation with the same non-inclusive pop, so the screens opened along the way are dropped and the home graph stays. Both success branches change the same way, which keeps the existing comment accurate: userbook plans return to the same place as ordinary ones.

The other issue is that the fragment calls helpers under names the sibling fragments are dropping. The edit fragment and the kana plan edit fragment now call setupWheelView on the wheel with total, recited and daily values, plus a lambda for (count, days). So I switch wheelPlan to setupWheelView with wordNum, 0 and defaultNum. The callback still goes through updateDailySummary, which stays the only place dailyWordCount is set. The kana screen computes its days with PlanDayCalculator.divideRoundUp on remaining count and daily count. The create screen's remainingDays(wordNum, defaultNum) is the same calculation, so I use divideRoundUp here too. For the end date in updateDailySummary I use formatDateOffset(remainingDays). I still need to check that it gives the same "完成日期" text that endDate gave. The shuffle checkbox write moves from saveBoolean to putBoolean, matching the putInt the kana screen now uses. The file name "shared_file_config_all" and the key "key_recite_shuffled" stay the same, so values already stored are still read.

The planNameResult observer reads it.planId and it.planName. The shared event now exposes id and name, so I read those instead. The logic stays the same: the name is applied only when id is empty, which means the event belongs to a book that has no plan yet. If the edit screen sends the event with a real plan id, the create screen must keep ignoring it. Otherwise editing an existing plan's name would overwrite the wordbook name shown here.

In the cover load there is a bare b() call inside the Coil load block, and I can't tell what it is meant to do. The edit fragment now imports coil.load and RoundedCornersTransformation, the same as this file. In its place I use crossfade(true), a standard Coil request option, and keep the 3dp rounded-corner transformation built from the display density. The URL is still the asset host plus wordbook.cover.

I considered adding compatibility aliases under the old names so this file would not need to change. I decided against it. The sibling fragments are already dropping the old names, and keeping both sets would let the two naming schemes drift again. Changing the calls here is small and keeps one vocabulary across the plan screens.

Edge cases: the seeding call before any wheel callback still matters. Without it, confirming straight away would send the field's initial value instead of defaultNum, so the order of divideRoundUp followed by updateDailySummary stays in place. divideRoundUp has to round up, so a partial last day counts as a day. A test should cover that count and days: for example, a word count that doesn't divide evenly by the default should give the rounded-up day count and the matching end date. It should also check that both creation paths pop to home_navigation without removing it, and that a name event with a non-empty id leaves the wordbook name unchanged. Finally, I still need to confirm that home_navigation is on the back stack whenever this fragment is reachable, because otherwise the pop would not navigate anywhere.